On the forgot-password screen, the Send button only becomes enabled when the input field holds a valid email address. Users who registered with a mobile number, or who remember only their phone number, type it in and the button stays greyed out, so they cannot start a password reset. The screen should also accept a valid mobile number. Either a valid email or a valid mobile number should enable Send and show the field as valid, the same way an email does today.

The screen starts with btnSendForgotPassword disabled. Its text watcher has two branches. onTextChanged can only enable the button, and only when AndyUtils.eMailValidation accepts the text. afterTextChanged has three outcomes. Valid email enables Send and sets the valid drawable. Empty text disables Send and clears the mark. Anything else leaves the previous state alone. Since both checks are email-only, a phone number never counts as valid input, and that is why mobile users are stuck.

The smallest fix is to widen the acceptance test in both callbacks to "valid email or valid mobile", using AndyUtils.isValidMobile next to eMailValidation. I'd rather not switch the field's input type or add a separate phone field. The layout and the binding name edtEmailForgotPassword already treat it as one identifier box, and both checks cost little. I'll update the comment in setUp and the one in afterTextChanged so they mention mobile numbers too. isValidMobile probably needs to be added to AndyUtils, or at least looked at. I'd like to know what it accepts (digit count, leading plus or country code, spaces), because that defines what counts as a phone number. The request that Send triggers also still needs a look: it probably has to send the value on as either email or phone, and the server has to accept a phone number.

One quirk stays as it is. Invalid, non-empty text doesn't disable a button that was enabled earlier. Tests should cover isValidMobile with valid numbers, numbers too short or too long, and numbers containing letters. They should also check that typing a valid mobile enables Send and shows the valid drawable, and that clearing the field disables Send.